The Player AI code switches on raw integers for the game state (2, 3, 4, 5, 6) and compares card value IDs against the bare literal 5 to find aces. A reader has to remember which number means which phase, and the doc comment on CanPlayCard even says "state 4". If the state numbering or value IDs ever change, these sites silently break. The card-handling code in the activity and the card sprite is being moved to named state, value and layer identifiers, and Player should read the same way, with no change in behaviour.

Today Player's update path switches on GameStates.getState() with literal cases. Case 5 reorganizes the hand. For AI turns, 2 decides whether to pick up the turn card, 3 decides whether to call a suit, including the dealer under STD, 4 discards, and 6 plays a card. The touch handler switches on 4 and 6 again. CanPlayCard treats state 4 plus being the dealer as "anything goes". The four ace helpers, which test whether any ace is held, return one, and do the same for off-suit aces, all compare GetValueID() against 5.

The cause is plain magic numbers. The same numbers mean different things in different places. PlayingCard has its own state numbering where 5 is STATE_MOVE_PLAY, and a value ID of 5 means an ace. That makes it easy to misread the code. GameStates already exposes named state constants (TURN_CARD_UP, TURN_CARD_DOWN, DISCARDING, TRUMP_CALLED, PLAYING_TRICKS) that the activity is switching to. CardValues carries ACE, JACK, KING and QUEEN, which PlayingCard now uses. So the fix is to replace each literal with the matching constant and import CardValues.

I could add a Java enum for states or a helper like IsAce() on PlayingCard. An enum would ripple through GameStates, setState and every caller, and that is far more than this needs. An IsAce helper is reasonable, but it changes PlayingCard's API for a purely cosmetic goal. Using the existing constants keeps every comparison identical in value. For the switch statements, the constants have to be compile-time constants (static final ints) to be legal case labels. The activity already uses them in case labels, so that should hold, but I'll confirm it. I also update the CanPlayCard doc comment so it names the phase rather than "state 4".

The mapping has to be exact: 2 to TURN_CARD_UP, 3 to TURN_CARD_DOWN, 4 to DISCARDING, 5 to TRUMP_CALLED, 6 to PLAYING_TRICKS, and value 5 to ACE. These pairings agree with how the activity uses the same names, for example its TURN_CARD_DOWN and TRUMP_CALLED cases where 3 and 5 used to be. Still, I'll check the declared values in GameStates and CardValues rather than assume them. A wrong pairing would compile fine and quietly change AI behaviour. Other literals in Player are probably left alone unless they're clearly state or value IDs. It's worth a quick scan for any remaining bare state numbers elsewhere in the file.

There is no behaviour to pin down beyond equivalence. A useful test asserts the constant values: DISCARDING == 4, PLAYING_TRICKS == 6 and CardValues.ACE == 5. It would also check that, in the DISCARDING state, the dealer's CanPlayCard returns true for any card while a non-dealer following suit is still constrained. Finally, the ace helpers should still find an off-suit ace and skip a trump ace.